The impact stories screen has two problems. When it is opened, or rebuilt, with only a DataStore URI in its arguments and no ready-made video list, it shows nothing, because it only reads the parcelled list. Its background image is also unreliable: the listener that sets the background drawable runs off the main thread, which can crash or misbehave. The screen should fill its rows from the DataStore whenever no list is passed in, and it should update its background safely. The same fixes apply to the hub and grid screens.

In onCreate, ImpactStoryFragment takes videoDataElements only from the DATA_LIST parcelable list. If a caller, or a re-created fragment, supplies only DATASTORE_URI, the list stays null and the rows never build. The fix is to read DATASTORE_URI into dataStoreURI, using the current field value as the default. Then, if the list is still null and the URI is not empty, I build an ArrayList from DataStore.getInstance().getContent(dataStoreURI). The isEmpty call assumes dataStoreURI has a non-null default, so the field's initializer still needs a look. getContent probably returns an array. If it can return null, Arrays.asList will throw, so that case is worth checking too.

The background load ends in submit(). That returns a future, and Glide runs the RequestListener on a background thread, so mBackgroundManager.setDrawable in onResourceReady is called off the UI thread. I could post to a Handler from inside the listener. Simpler is to end the request with into() on an empty CustomTarget. That makes Glide deliver the result, and so call the listener, on the main thread, and the existing listener code can stay as it is. The target does nothing with the drawable itself, since the listener already hands it to the BackgroundManager. HubFragment and VerticalGridFragment get the same two edits, and MainFragmentRows gets the second.

A test should create the fragment with only DATASTORE_URI set and check that the rows are filled from the DataStore. It should also create it with DATA_LIST set and check that the list is used as given and the DataStore is not asked. Finally, it should confirm that the background drawable is set on the main thread.